Every singleton dialog in the SDK decides whether to reuse its cached instance by repeating the same unwrap-the-themed-context-and-compare expression, cast to ContextWrapper included. This duplication is fragile and cluttered. The check should be shared by all dialogs, with unchanged reuse behaviour.

In HhRealNameDialog.getInstance, the cached defaultInstance is rebuilt when it is null or when ((ContextWrapper) defaultInstance.getContext()).getBaseContext() differs from the passed Activity. The dialog's context is the theme wrapper, so the base context is compared. This expression appears twice per class because of the double-checked lock, and ExitDialog, VipNoticeDialog, HhBindTipsDialog, CommonTipDialog, NoServiceTipsDialog, BindDialog, SwitchWarnDialog and HhProtocoDialog carry the same copy. I am putting it once in BaseDialog as a protected isFor(Context) that does the identical cast and reference comparison. Each getInstance then calls !defaultInstance.isFor(context), and the now-unused ContextWrapper imports go away.

I am keeping the check an instance method rather than a static utility. It is about the dialog's own context, and subclasses could refine it later. Behaviour should stay the same: it still uses reference equality, and the cast still assumes getContext() returns a ContextWrapper. SwitchWarnDialog passes a plain Context, which isFor also accepts. A test should confirm that the same activity returns the same instance and a different activity gets a new one.